The authentication tips screen, like several others in the user module, calls an event bus and a title bar through odd short names: `event.EventBus`, `EventBus.Companion.get` and `titleBar.w(...)`. It should use the project's real LiveEventBus and TitleBar listener APIs. That way the code reads clearly and matches its sibling screens, and the back button and authentication result still close the page.

Right now AuthenticationTipsActivity imports `event.EventBus` and subscribes through `EventBus.Companion.get("user_real_person_authentication")`. It also attaches its back handler with `binding.titleBar.w(TipsTitleBarListener())`. The names are unclear and don't match what the module works with: the title bar is `com.hjq.bar.TitleBar`, whose listener setter is `setOnTitleBarListener`. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and observe `LiveEventBus.get<String>(...)` with the same key. The type argument goes in explicitly so `::onAuthResult` gets a String observer. Otherwise the observer type would be inferred loosely.

The key string has to stay exactly `"user_real_person_authentication"`. TipsTitleBarListener posts on it, and so do RealPersonAuthenticationActivity's back and complete buttons. This page only finishes because it observes that post. So TipsTitleBarListener moves to `OnTitleBarListener` and LiveEventBus in the same step, and the sibling activities get the same switch. A post on this key reaches every observer, not only this page. A test should check that pressing back here, or finishing real-person authentication, still closes this screen.